Recordings from the recorder can come out broken in two ways. When recording stops, the WAV conversion can start while the background writer is still appending to the raw temp file, so the file may be cut short or its header may state the wrong data length. When capture uses 8-bit PCM, the WAV header still says 16-bit, so players read the audio at the wrong width and byte rate. Also, when the recorder fails to initialize, it is left allocated. Stopped or cancelled recordings should be complete and correctly described, and a failed start should not leave the recorder behind.

Right now, stopping works by clearing the `recording` field and nothing more. `stopRecording`, `cancelRecording` and the teardown path that runs while `audioRecord` is non-null all set `recording = false` and then go straight on to `audioRecord.stop()` and `release()`. `stopRecording` then opens the raw temp file and copies it into a WAV. The `RecordingWriter` thread is started and never kept, so nothing waits for it. Its last buffer can land after `getChannel().size()` has been read, or the file may still be open while it is copied. The field is also a plain boolean, so the writer thread may not see the change promptly.

I'll make `recording` volatile and keep the thread in a `writerThread` field. A small `stopWriter()` clears the flag, joins the thread if one exists, and sets the field back to null. If the join is interrupted, I restore the interrupt status and do not swallow it. All three stop paths call it before touching `audioRecord`, so the writer is finished and has closed the temp file before the recorder is stopped and the conversion runs. I looked at the alternative of interrupting the thread or polling a "done" flag. Join is simpler and gives exactly the guarantee I need. Joining before `audioRecord.stop()` carries a small risk: a blocking `read` in the writer could hold things up. That `read` returns once a buffer fills, so the wait is bounded by one buffer. The loop in `RecordingWriter` should still be checked to confirm it tests `recording` on each pass and closes its stream on exit.

The header problem is in `writeWavHeader`. It hardcodes 16 both for the block-align calculation and for the bits-per-sample field. Both conversion sites also compute byteRate as channels * rate * 16 / 8. I'll add a `bitsPerSample` parameter to `writeWavHeader` and derive it at each call site from `audioEncoding`: 8 when it is `AudioFormat.ENCODING_PCM_8BIT`, otherwise 16. That one value feeds the byte rate, the block align and the header field. The channel logic stays as it is: only `channelConfig == 16` counts as mono, and anything else is treated as stereo. The data size and RIFF chunk size still come from the temp file length plus 36. `writeWavHeader` is public static, so any caller elsewhere in the project would break with the new parameter. That still needs a check.

On the failed-start path, `startRecording` currently logs the bad state and returns false but keeps the `AudioRecord` it just built. I'll release it and null the field first. Otherwise a later stop or cancel would find a non-null `audioRecord` that never started and call `stop()` on it. Since `writerThread` is only set after a successful start, `stopWriter()` does nothing there. It is also harmless on a repeated stop, because the field is cleared after joining.

One edge case: `stopWriter` may be called from the writer thread itself, if a callback ever routes there. Joining on itself would hang. I don't expect that, but it is worth a look at the callers.

Tests should pin down a few things. After `stopRecording` returns, the WAV data length should equal the raw bytes captured, and the return value should be that length plus 36. For 8-bit mono at 8000 Hz, the header should read byte rate 8000, block align 1 and 8 bits. For 16-bit mono it should read 16000, 2 and 16. Stereo doubles the byte rate and the block align. After a failed initialization, `audioRecord` should be null. Calling cancel or stop twice should not block or throw.